The swipe-undo helper has bare magic numbers in it. One is the 1000000 card-id cutoff that tells database cards apart from contact-derived cards. Another is the literal 1 used as the "reminder enabled" flag in a query. Other classes use these same values, and each copy can drift from the rest. Every place should use one shared, named definition so the meanings stay consistent.

In HelperUndoButton, the swipe handler shows the undo button only when `cardId < 1000000`. In the other branch it removes the item and re-inserts it to redraw it in place. The reminder query matches `rmd_ui_enabled` against the string form of 1. The receiver that builds contact notifications adds that same 1000000 offset to raw contact ids. The gift-notes dialog subtracts it again. If those copies disagree, contact cards would be treated as deletable rows, or the wrong rows would be touched. So I'm replacing the literals with `Constants.ITEMS_LIMIT_DB_CARD_OPERATIONS` and `Constants.FIELDS_ENABLED`, next to the existing `Constants` keys, and not adding a local field here.

Behaviour must stay identical. The constants have to hold exactly 1000000 and 1, and the comparison stays strict. The query argument is still built with string concatenation, so the value bound is unchanged. The comment about ids from 1000000 up still holds. A test should show that a card with id 999999 gets the undo path and one with id 1000000 gets redrawn. It should also show that the reminder query still selects enabled rows for the current hour.